Typing text into a box or sign screen has two problems on the server side. First, the new text does not mark the containing chunk as needing a save, so the edit can be lost when the world unloads. Second, a player can keep a text screen open, walk far away and still change the block. The first case matters because players lose text they entered. The second matters because nobody should be able to edit blocks they can no longer reach. Edits should be persisted, and edits from a player more than eight blocks away should be ignored, the same way edits to a block that has been replaced meanwhile are already ignored.

Today the server handler for typed text writes it into the tile entity when the block at the position is still the one the screen was opened for. The existing test, textForABlockReplacedMeanwhileIsDropped, confirms that text for a replaced block is discarded. Two things are missing. After the write the chunk is probably not marked dirty, so the text can vanish on a save or reload. Apart from the block-identity check, nothing looks at where the player is, so a screen left open lets a player edit from any distance.

The fix in the handler is to mark the tile entity or chunk dirty after a successful write, and to reject the update when the player's distance to the block centre is beyond eight blocks. Vanilla handles sign edits with a squared-distance check against the player, and I'll use the same idea. I prefer a check on the server's view of the player position at packet time over one made only when the screen opens, because the opening check cannot see later movement. The reach check belongs next to the existing block-identity check so that both rejections go through the same early return. That handler sits in another file, and I still need to check where it lives and whether it covers both the box and the sign path.

That reach check affects the tests. The open helper places blocks at ever-shifting positions 4 blocks apart, while the test player stays wherever it was. After enough calls the player would be out of reach and the good-path tests would fail. So open should also move the player to stand on top of the block. The test world needs a way to record which chunks were marked for saving. Here I assume a set of chunk-origin positions called unsavedChunks on the test world. That helper lives elsewhere and has to be added or extended.

The tests should pin down three things. In the text-length test, clear the set before typing and afterwards assert that the chunk at pos with x and z masked to 16 is in it. In the renamed drop test, for both a small box and a sign, open the screen, move the player nine blocks above the block, type, and assert that the line stays empty.